The parameter names in the LNZT/MK parse model, its contract and its presenter do not describe what the values are. The model's `getParseData` takes a `type` that is actually sent as `paper_id`. `UserSaveTest` takes a `course_type` that goes out as `ques_type`. `getLnztParse` calls its switches `recordId` and `lei`. The contract and presenter use yet other names for the same positions. Comments have piled up only to explain these mismatches, which makes the code easy to call wrongly. The parameters should be named after what each value means and the key it is sent under. Request behaviour must not change.

Today each method in the model receives values under names that contradict how they are used. `getParseData(report_id, type)` puts `type` under the `paper_id` key, and the Data-based calls `getWorrParseData`, `getMKParseData` and `getMKWorrParseData` do the same through `setPaper_id(type)`. `UserSaveTest` and `UserCancelSaveTest` take `course_type` and send it as `ques_type`.

`getLnztParse(reportId, recordId, courseType, lei)` is the most confusing. `lei` equal to "0" picks the LNZT endpoints, and any other value picks MK. `recordId` equal to "1" picks the full analysis, and any other value picks the error-only one. `courseType` is passed down as the paper id. The contract declares the same method as `(paperId, userRecordId, type, isReport)`, and the presenter as `(tikuCode, typeid, subtypeid, practiceid)`. These are three unrelated vocabularies for one positional list, and the first name in the contract, `paperId`, is actually the report id.

The cause is only naming, so the fix is to rename and not to reorder or restructure anything. I will use names that mirror the request keys where there is one: `report_id`/`paper_id` for the loaders and `ques_id`/`ques_type` for the save and cancel calls. For `getLnztParse` I will use names that describe the role of each value: `reportId`, `jsonType` for the full-versus-error switch, `paperId`, and `isMk` for the LNZT-versus-MK switch. The private helpers `getHttpParseData`, `getHttpMKParseData`, `getHttpWorrParseData` and `getHttpMKWorrParseData` get `paperId` in place of `courseType`.

I could also reorder parameters or merge the four near-identical loaders, since the code invites it. Reordering would silently change what every positional caller passes, though, and merging belongs in a separate change. Keeping the argument positions fixed means callers keep compiling and keep sending the same values. Once the names are right, the comments that only explained a mismatch, such as "the type argument is sent as paper_id" and the course_type/ques_type note, can go. The javadoc on `getLnztParse` is rewritten in terms of `isMk` and `jsonType`.

The behaviour, edge cases included, stays exactly as it is. A null `isMk` or `jsonType` still throws once subscribed, because `.equals` is called on them inside `Observable.create`. Any value other than "0" or "1" still falls through to MK or error-only. I am not fixing that here, only renaming.

The renaming has to be done consistently across `ParseLnztContract`: the model methods and the abstract presenter methods, including `ErrorRecovery`, which becomes `(question_id, wrong_type_value, wrong_content, mobile)`. `ParseLnztPresenter` must match. `ParseContranct` gets the same names for its shared save, cancel and error-recovery signatures, plus `getParseData` and `saveRecord`, so the two contracts speak one language. The implementations of that contract probably need the same renames, and I still need to check the views that call `getLnztParse` to confirm they already pass arguments in the report, jsonType, paper, isMk order the new names claim. A test should pin down the outgoing request for each path. The map or Data object should carry the second loader argument as `paper_id` and the second save argument as `ques_type`. `getLnztParse` should route "0"/"1" to the full LNZT call, "0"/other to LNZT error, other/"1" to MK full and other/other to MK error, each with the report and paper ids unchanged.